This file fails to compile because it imports AdsLayoutBinding from the ui.base package, where the class does not live. The import should point at the layout binding the build actually produces, so the ad rendering code builds again.

Right now the file imports AdsLayoutBinding from com.obreto.internet.speedtest.meter.speed.test.meter.app.ui.base. That package probably holds base UI classes, not view bindings. With view binding enabled, the generated class for the ads layout lands under the app's databinding package. So the reference can't resolve, and every use of AdsLayoutBinding in the file breaks along with it. The makeGone and makeVisible helpers imported from utils are probably applied to views reached through this binding.

The fix is to point the import at the databinding package instead of creating a hand-written class in ui.base. A hand-written class would drift from the layout XML. I still need to confirm that the generated binding exposes the view names this file uses, and to check other files for the same wrong import. A clean build succeeding is the real check. A simple inflate of AdsLayoutBinding in a UI test would also confirm it.